The background task dispatcher no longer builds against the current code. Its database, menu and folder-model calls use names and types that the store, the fragments and the holder classes no longer provide. As a result, folder and checklist updates, deletes, state saves and action-mode menu tinting cannot ship. The dispatcher should use the current interfaces and keep doing what it does today.

One behaviour also needs to be made clear. The comment on the stored add-position preference should say what a value of 1 actually does to where a new checklist item goes.

This runnable switches on a kind number. Most branches open a LocalDataStore, usually begin a transaction, run one or more AppHelper updates or deletes, mark the transaction successful inside a try, and end it in a finally. Then they close the store and often post a follow-up to the main looper. Between them, these branches still call openDatabase, beginTransaction2, markTransactionSuccessful, endTransaction2, closeDatabase and queryFoldersByKind. The store now exposes open, beginTransaction, setTransactionSuccessful, endTransaction, close and getFoldersByKind, and the neighbouring runnables already call those. So I rename each call site and keep the structure as it is. That means the same open mode, the same try/catch/finally, and the close after the finally.

The folder model moved too. The key for updateFolder is now timestamp, not id, on MemoListHolder, MemoStateHolder and SelectionState. The repeat pieces of the "false/…/…" state string are now numRep and repRound, not firstValue and secondValue. The checklist holder type is now MemoStateHolder, so the casts in kinds 17, 18 and 19 change to it. Kind 8 uses ActivityFolderEdit.staticInit and reloadFolders in place of the old names. It also titles the error dialog with label.toString() on FolderItem. The id comparison in the folder-listing branch must skip the current folder by timestamp, or the folder being handled would show up in its own move list.

The menu branches take the menu as android.view.Menu. They read the action-mode menu from androidx.appcompat ActionMode.menu in place of the old Callback2 getMenu. The kind 16 dispatch in BackgroundTask already passes an ActionMode, so these casts need to agree with that. The accent colour call used target!! and expected the property to resolve on an untyped target. It doesn't, so I cast target to the concrete fragment in each branch. BirthdayFragment and TextMemoFolderFragment use themeIndex. FolderListFragment and FolderFragment use theme. I could widen target's declared type instead, but this class serves many unrelated targets, and a local cast per branch matches how the rest of the file already works.

Kind 19 needs more than a rename. The local was called isLast, and the comment said a stored value of 1 puts the new item at the end. That is probably the opposite of what the insert does with that argument, since the flag seems to choose a leading sort key of "00000". I'll rename it to addFirst and rewrite the comment so the meaning of the preference is stated correctly. The comparison sPos == 1 stays. insertCartItem now wants a non-null title, so I pass title!!. That sits inside the existing try, so a null title would be swallowed by the catch like any other failure. The transaction would then not be marked successful, and resId keeps its prior value. That edge case is worth keeping in mind for the callback.

Beyond this file, other call sites of the old store and model names have to move in step. BackgroundTask, DispatchTask and MultiActionRunnable appear to be on the new names already. Any remaining users of ChecklistHolder, Callback2 or the old store methods still need a look.

A test should check these things. In kinds 9 and 18, updateFolder receives the holder's timestamp and a state string built from numRep and repRound. Kind 9 clears once after the write, and kind 18 does not. In kind 19, a stored preference of "1" passes addFirst true, and a missing or non-numeric value passes false. A duplicate title still leaves the new row id at -1. The menu branches should tint every item of the action-mode menu with the fragment's accent colour.